The user guide adapter sends its click events through the opaque helper `w5.c_2.c().k(...)`, whose meaning is unclear. Those events should go through the standard EventBus default instance, the same way the other adapters are being moved, so that subscribers keep receiving them.

Today the two click listeners in `UserGuideAdapter` read `j()` into `clickedPosition`. When it is above -1, they hand either a `ReservedSlot` or an `ActiveSlot` built from the position and `items.get(clickedPosition)` to `w5.c_2.c().k(...)`. That name says nothing about what it does. It probably wraps a bus's default instance and post method, but I can't confirm that from here. The receipt, collection and type adapters are moving to `EventBus.getDefault().post(...)` at the same time, so this adapter should match them. If it doesn't, its events may end up on a different bus from its subscribers.

The change itself is small. I import `org.greenrobot.eventbus.EventBus` and replace both calls, keeping the same event objects and the same `clickedPosition > -1` guard. That guard still keeps negative positions away from `items.get`. I still need to check that `ReservedSlot` and `ActiveSlot` subscribers register with `EventBus.getDefault()`. A test should click each button at a valid position and confirm the matching event reaches a subscriber on the default bus, with the right position and item. It should also confirm that nothing is posted when `j()` returns a negative value.